Colour lookups across the app go through an in-house `ColorResolver` helper that only duplicates what AndroidX and Material Components already provide. I want that helper retired and every caller, including `ProgressIndicatorSpec`, using the standard library equivalents, so there is one well-understood way to resolve and tint colours.

`ProgressIndicatorSpec` calls `ColorResolver` in two places. One picks the default indicator colour from `MaterialAttrs.colorPrimary` with a -1 fallback. The other applies the disabled alpha to `trackColor`: it reads a float that defaults to 0.2 and truncates it to an int out of 255. Other files are moving to `ContextCompat.getColor` at the same time, so this class has to stop depending on `ColorResolver` too, or the helper cannot be removed. For the alpha case, `MaterialColors.compositeARGBWithAlpha` fits better than hand-rolled bit masking. It takes the same colour and int alpha, so the truncation behaviour stays as it is. I am fully qualifying that call to keep the import list small.

The default-colour lookup needs care. `colorPrimary` is a theme attribute with a fallback, and `ContextCompat.getColor` resolves colour resources, so that call needs a close look before I rely on it. A test should pin down that the track colour's alpha comes out as 51 with the 0.2 default, and that the RGB part is unchanged.